The tile entity registry in TileEntityBase's static setup still registers six placeholder types, TileEntityType15 through TileEntityType20. They are not meant to be used, so they should not appear in the registry. That keeps the registered set limited to real, used tile entities.

Right now the static registration block calls registerEntity for a run of concrete classes such as SlotSettings, StateCycleTile and TileEntityItems. It then registers TileEntityType15 through TileEntityType20, with keys alternating between InfoStrings.xorDecode and EventBus.xorText. Those six look like numbered stubs, and I intend to stop registering them. I'll leave the real entries, their order and their key helpers untouched. I'm dropping the registrations outright rather than leaving them behind a flag, because a disabled entry would still keep the classes referenced.

Other places probably still need a look. The six classes themselves, any blocks or factories that create them by class, and any lookup by their registered id may break once they are gone, and I'll search the project for each name. Saved worlds that hold one of these ids would no longer resolve it on load, so I need to check how an unknown id is handled.

A test should assert that the registry still maps the remaining classes and has no entry for the removed ones.